Across the app, callers check for "no network" by comparing the result of NetworkUtils.getNetworkType against a bare 0. That magic number hides its meaning and is easy to get wrong. Every such check should use one clearly named value for "no network" instead, with behaviour unchanged.

Here, in the device-search success path, a host whose name starts with "bullet_" goes on to request the NetWork.Wifi config only when NetworkUtils.getNetworkType(this) is not 0 and the SSID is not hidden. Otherwise it goes to the main screen. The literal 0 means "no connection", but nothing in the code says so except nearby comments. The same comparison is repeated in login, password reset, cloud-storage entries, the mall link, logout, the device list refresh and BLE/base-station onboarding. I'll give NetworkUtils a named NETWORK_NONE constant holding 0 and switch every comparison to it. I'm not adding a helper like isOffline(), because the call sites mix == and != and a constant keeps each condition readable exactly as it is.

The constant must equal whatever getNetworkType returns when disconnected, which is 0 today, so no branch changes. I should also search for any remaining bare-0 comparisons in other files. A test should pin NETWORK_NONE to the value getNetworkType reports with no connection.